The frame counters on the spike-trap animator have names that don't match what they drive. walkFrame, for example, times the four-spike column trap. This makes the trap code and its tests hard to follow. The counters should be renamed after the trap each one drives, and the tests should keep compiling and passing.

Each byte counter in SpriteAnimator steps one trap animation. walkFrame times animateColumn's 109-frame cycle, with four spikes rising in turn and then a pause. pulseFrame times the 39-frame spike row. spinFrame times animateTopColumn. waveFrame drives another trap, probably the bottom row. The names describe motions that have nothing to do with spikes, so a reader has to trace each counter to its method. I'm renaming them after the animation each one drives: columnFrame, rowFrame, topColumnFrame and bottomRowFrame. The waveFrame mapping still needs a check against its method. I'm keeping them as fields rather than folding them into one shared counter, because each trap wraps at a different length.

It's a pure rename, so every use has to follow, including outside the class. This test sets trap.walkFrame together with effectStep to place the column spike in and out of its hit window. It needs to use columnFrame. The assertions stay as they are. Any other callers still need a look, and a clean compile of the test confirms the rename is complete.